Several places in the app refer to a pair type under different names: `rk.Pair`, `core.Pair`, `app.core.Pair`, `app.lang.PairValue`, `core.ValuePair`. The values they pass around have to be the same pair type, or casts and builds fail. The review screen's translation update should use the shared pair type consistently.

In ReviewViewModel, the method that applies a list of translation pairs imports `rk.Pair`. It walks the list twice. The first loop puts each `first`/`second` into a mutable copy of the map in `translationsLiveData`, when that map is non-null, and posts the copy. The second loop calls `saveSetting` with the two fields cast to String. The elements cast to `Pair` will not match what producers elsewhere build. Those producers are moving to `rk.h_2`, as in GameButtonClickListener, WordInfoFetcher and ListInfosDialogFragment. So the import and both loop element types here need to change to `rk.h_2`.

I rename the type rather than add a wrapper or adapter. That keeps a single pair class across the app. The field access `pair.first` / `pair.second` stays as it is, which probably means `h_2` exposes the same fields; I should confirm that. The null-map branch still skips the live-data update but still saves settings.

A test should feed a list of pairs and check both the map update and the saved settings.